The activity and helper code that talks to the server is cluttered with needless noise. Results of DataBindingUtil.setContentView and findViewById are cast to types the compiler already infers. Every network call also stores the shared Volley queue in a throwaway local variable just to add one request, and that forces an import of RequestQueue. The lint and IDE warnings this raises hide real problems. The code should read more directly, with no change in behaviour, so the cleanup can be reviewed with confidence.

In LoginPage, onCreate casts the result of DataBindingUtil.setContentView to ActivityLoginPageBinding. The forgot-password dialog casts each findViewById result to EditText or Button. Both methods are generic and infer their return type from the assignment target, so these casts do nothing beyond triggering redundant-cast warnings. The two request paths each fetch getRequestQueue(this) into a local RequestQueue, add the request to it, and never use the variable again. That local is the only reason RequestQueue is imported.

I'm dropping the casts and chaining getRequestQueue(this).add(...) directly, then removing the unused import. I could instead keep a RequestQueue field or a small helper that enqueues a request. That would be a new abstraction for a one-line call, though, and the same queue-local pattern shows up in the adapters, fragments and other activities. Doing the same mechanical inline everywhere keeps the sweep uniform and easy to read. So RecBookedSlotAdapter, DocterListFragment, DoctorStatusPage, BookedSlotpage, DocBookedSlots and the other binding-cast sites get the same treatment. Each file that no longer names RequestQueue loses its import, which I check per file so a remaining use still compiles.

The change keeps behaviour the same, including one existing quirk that the comment already flags. If building the request fails, jsonObjectRequest is still null when it reaches the queue. Inlining the call neither fixes nor worsens that, and I'm leaving it for separate work. No new test is needed. The guarantee is that the project builds and that login, the forgot-password dialog and the listed request screens act as before.